The contacts list crashes when a contact's name is empty or contains only whitespace. The code that picks the initial shown as the section label for a row cannot handle a blank name. Such contacts should show the default section label, and scrolling the list should no longer crash.

The method that gives the section label for a position in ContactsAdapter reads a contact's name, trims it, and takes its first character with substring(0, 1). For the pro banner row it does the same with the next item, if that item is a ContactDTO. When a name is empty after trim(), substring(0, 1) throws StringIndexOutOfBoundsException. Both branches have this problem. I keep the trimmed name in a local variable, and if it is empty I return sectionName, the value the method already returns when no contact applies. Using that existing fallback keeps labels consistent and avoids inventing a placeholder like "#".

A null name would still fail when trim() is called. I need to check whether ContactDTO can hold a null name before deciding if that needs its own guard. Tests should cover an empty name and a whitespace-only name. Each should be tried both as the contact at the position and as the contact after a pro banner, and each should return sectionName. A normal name should still return its first character.